The in-app web page screen hands the device location to any page that asks for it, without ever asking the user. A page asking for location should first get a prompt, and the page should receive the location only if the user agrees. A refusal should be passed back to the page. Neither answer should be remembered, and a test should pin this behaviour down.

Right now the WebChromeClient in JQWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every page loaded in the webview gets location access silently. I want to show a non-cancelable AlertDialog that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false, and both pass false for retain, so the choice is not kept for later requests. Making the dialog non-cancelable means the user has to pick one, so the callback is always answered. The existing super call stays where it is, and I should probably check that it does nothing that conflicts with the deferred answer.

The test belongs in ScenicTest. It opens JQWebActivity with a name and url and pulls the chrome client off the shadow WebView. It then fires the prompt with a lambda callback that records the allow flag. First it asserts that nothing has been granted before the user acts, which is exactly what the old code violated. Then it clicks the negative button on the latest dialog, which has to be the androidx AlertDialog since that is what the activity builds. After idling the main looper it asserts that the recorded value is Boolean.FALSE. Recording into a Boolean array lets the test tell "not called" (null) apart from "denied" (FALSE).